Two behaviours of the launcher have no test that starts the activities the way the system does. One is the custom shortcuts form in settings (S8). It should refuse to save a shortcut with an empty alias and show "Alias cannot be empty". It should store a shortcut once an alias is given, show that shortcut as a card, and let the card's Delete remove it. The other is the built-in keyboard on the home screen (H4), whose keys should type into the search query. Both need a regression guard. It would also help to be able to start the app straight into settings from the README's start command, so the settings screens can be inspected there.

MainActivityTest starts the launcher home under Robolectric and drives its composed node tree. It uses helpers such as start, screen, holder, idle, eventually and waitFor. Its header lists the requirements it covers, and S8 and H4 are not among them. Opening settings takes an intent extra, "open_settings". So I can start the activity with that extra and reach the alias editor through the "New shortcut" button, with no separate settings entry point. The Start runner builds its intent only from an optional url property. I'll give it a boolean settings property that puts the same extra on the intent, and document that in its javadoc.

For S8 I fill in Name, Title and the URL field, whose label is "URL (%s for the query)", and leave Alias empty. Filling the fields goes through g1.Controls.setValue on the TextField holder, followed by an idle. Saving should bring up "Alias cannot be empty", and the test must check that app.shortcutRepository.shortcuts stays empty. If it only checked the message, a save that shows a warning and still stores the shortcut would slip through. Then I set the alias to "d" and save again. The repository should hold exactly one alias, "d". I wait for a "DuckDuckGo" card, click Delete, and expect the repository to be empty again. Saving is probably asynchronous, so I check the repository through eventually instead of reading it right away.

For H4 I start home and click the keys "q", "w" and "r", idling after each one, then assert that home.searchQuery.value equals "qwr". Using several keys checks that each key appends to the query instead of replacing it. I'm assuming the keys' labels are unique in the tree, which needs a check. Finally I add H4 and S8 to the class header so it matches what the class covers.